The voice mode service's flag `stopping` and runnable `stopOnDisconnect` have misleading names. They actually handle the delayed stop that is scheduled when a started session is no longer on the road, not any disconnect. Rename them to say that, so readers of the listener, location callback and service stop misreading the logic.

Today the response listener sets `service.stopping` to true and posts `stopOnDisconnect` five minutes out whenever the service has started, `onRoad` is false and `stopping` is not already set. An on-road announcement clears the flag and removes the callback. The location callback also reads `stopping`, both to keep querying while not driving and to skip the distance throttle. The name "stopping" suggests a shutdown already underway, and "disconnect" suggests an API or connection loss. Neither is true: this is a pending off-road timeout. I'll rename the flag to `offRoadStopScheduled` and the runnable to `offRoadStopper`, which fits the existing `inactivityStopper`.

This is a rename only. The conditions, the five-minute delay and the status 4 written by the runnable stay the same. Every use has to move together: the listener, the location callback, the service field declarations and its teardown `removeCallbacks`. The comments mentioning disconnect stops need the same update. Other references to the fields probably need a search too. A test should confirm that an off-road response schedules the stop exactly once and that an on-road announcement cancels it.